The HomePageAdapter constructor first creates an empty list of service images and then immediately replaces it with a fixed list of drawables. The first assignment is dead code and misleads readers. Remove the redundant initialization and keep the comment accurate.

Right now the constructor assigns servicesImageList a new ArrayList, then on the next statement overwrites it with Arrays.asList over the six product drawables, prod0 through prod5. The ArrayList is never used, so it is wasted work. It also suggests the list is growable when it is not. The comment says the fixed-size list "replaces the ArrayList above", which only makes sense because of that dead assignment. I'll drop the first assignment and the ArrayList import that goes with it. I'll reword the comment so it only warns that add or remove on the list throw UnsupportedOperationException.

I could switch to an ArrayList built from the drawables so the list can be modified. Nothing here needs it to grow, though, so I'll keep the fixed list as is. Behavior stays the same: the adapter still sees the same six images in the same order. I should probably check that no other code in the class or elsewhere calls add or remove on servicesImageList, since that would already fail today. A test can check that the adapter reports six items and returns them in order.